The zoom screen (IxvaZoView) is getting native product pages, and they need products that JavaScript sends in the same shape the tagged-product summary already accepts: top-level fields plus an "extra" map with the prices, country flag and price segment. Today only TagProductSummaryView knows how to turn that shape into a ProductBbox, with its defaults buried inside a loop. Both views should read a product the same way, with the same defaults for missing fields and the same notion of "liked", so the two screens never disagree about one product.

In the tagged-products setter of TagProductSummaryViewManager, the loop over the incoming array builds each ProductBbox inline. It pulls the nested "extra" map with ReadableExtractor.getReadableMap. It reads image, id, imageWidth, imageHeight, brandsSegmentsId, brand, brandId, name, gendersId and commissionInText from the product itself, and discountPrice, originPrice, isMyCountry and priceSegmentId from extra. Missing values fall back to defaults: image sizes of 1, gendersId 3, empty strings, a null discountPrice and zeros for the ids. "Liked" means wishlistId is present and not null. After that the loop sets isTagged to true and adds the product to the list.

IxvaZoViewManager now needs the same mapping for its product pages and category tabs. Copying that long constructor call would let the defaults drift apart. So I'm moving the mapping into a package-private static method, productBbox(ReadableMap), on TagProductSummaryViewManager and calling it from the loop. Both managers are in the same package, ixvazo, and IxvaZoPackage registers them side by side, so package visibility is enough and nothing becomes public. I'm keeping the isTagged assignment in the loop and out of the helper. Marking every product as tagged is a rule of this summary prop only, and the zoom screen's pages shouldn't inherit it. A separate utility class or a factory on ProductBbox was another option, but the mapping depends on JavaScript's payload shape and belongs with the view managers that receive it. I'm moving the defaults comment along with the code and adding a note that IxvaZoViewManager also reads it.

For edge cases, a product with no "extra" key depends on ReadableExtractor.getReadableMap and the getters accepting a null map. The existing code already relied on that, and the behaviour doesn't change, but I want to confirm it when I wire up the new caller. A wishlistId that is present but null must still count as not liked.

The test should drive both managers through IxvaZoPackage, as React Native does. It needs to show that a product with only originPrice and isMyCountry in extra, and gendersId set at the top level, renders the same way in the summary list and on a zoom page. It should also check that summary items come out tagged while the zoom screen's products are not forced to tagged.